After a team is created for a team activity, the invitation screen shows a link of the form /teams/<id>/join. The app itself cannot open that link, so an invited teammate who taps it is not brought into the team activity. The invitation link should point to the team-activity invitation, name both the activity and the new team, and be recognised by the app's deep-link handling, so sharing it actually brings teammates into the activity.

At present the J13 test expects the invitation screen (tvInvitationLink in InvitationTeamActivity) to show something matching "https://app\.example/teams/\d+/join". That path carries only the team id and probably is not among the URIs the deep-link handling recognises, so the link dead-ends. I want the link to be team-activity-invitation with query parameters activity-id and team-id. That way the receiving side knows which activity to open as well as which team to join, rather than having to look up the activity from the team. The activity id the test expects is 303, probably the activity id of the test fixture. The team id stays a number generated by the backend, so the pattern keeps \d+ for it. Building this link probably belongs where the invitation URL is built today, using the activity id already passed through the flow.

The other half is recognition. DeepLinkAction needs an OPEN_TEAM_ACTIVITY_INVITATION value, and fromUri has to map this path to it. I'll check that fromUri keys on the path and not on the query, so the parameter order or extra parameters don't change the result. The handler for the new action also needs to read activity-id and team-id from the URI. The test should pin down both the exact link format and that DeepLinkAction.fromUri on the parsed link returns the new action. That means importing android.net.Uri and DeepLinkAction, and updating the class doc to say the app opens the link.